The wallet registration call has misleading parameter names. The first string goes out as the server's registrationId but is called walletInstanceId, and the second becomes walletId but is called toEncode. testUser, messageType and operationVersion are likewise sent as publicSEId, pushType and sdkVersion. The public registerWallet has the same problem: walletName and confirmationData feed publicSEId and sdkVersion. Callers can easily pass arguments in the wrong slots. Each name should say which request field it fills, with no change in behaviour.

Today initiateWalletRegistration takes ten positional arguments, and five of them are plain Strings. Their names do not match the JSON keys they are written under. walletInstanceId goes to "registrationId" (the SDK passes gcmToken there), toEncode goes to "walletId" (it gets appIdentifier), testUser goes to "publicSEId", and operationVersion goes to "sdkVersion". registerWallet in TelmerexSdk makes this worse: its walletName and confirmationData flow into publicSEId and sdkVersion. Anyone reading either signature would guess wrongly what each value means. I'll rename each parameter after the field it populates (registrationId, walletId, publicSeId, pushType, sdkVersion) and use those names in the parent.put calls.

I'm keeping the parameter order unchanged on purpose. Reordering to match the JSON layout might look tidier, but every String argument would still compile in the wrong place and silently send wrong data. A rename alone keeps every existing call site correct. The registerWallet Javadoc probably still mentions the old names and needs a look. A test should capture the request body and check that each argument lands under its matching key, so a future swap is caught.